Pages saved with "read it later" live in their own separate index inside the app's files, so they never show up in the browser's reading list. Deleting an item from the reading list also leaves the saved page in place. The two should be one list. Saving a page should add it to the reading list. Listing saved pages should read from the reading list, newest first, still as time, url and title. Anything the reading list deletes should drop out of the saved pages too. The stored copy of the page should still open from its read uri.

Today the provider keeps its own index.json under the readItLater folder. It reads and writes that file through a Moshi adapter over a list of maps, and each map holds a time, a url and a title. On insert it fetches the page with the entry point's OkHttpClient and writes it to a file named after the current millisecond. Then it appends a map to the index. The query sorts that index by time, newest first. Because of this the browser's reading list knows nothing about these pages, and the saved list can't follow the reading list's deletions. There are simply two lists.

I want the reading list in BrowserService to be the only record. I can reach it from the application context cast to BaseApplication, and that makes readIndex, writeIndex, the adapter and the time() helper unnecessary. The query then maps each reading list item's createdAt, url and title into the same three columns, newest first. I thought about keeping index.json and mirroring it into the reading list, but two stores would drift apart again, which is the whole complaint.

The tricky part is the file name. The copy has to be keyed by the item's createdAt, because that is the time the query reports and the time the read uri has to carry. addToReadingList doesn't seem to hand back the item. So after adding, I look the url up in getAllReadingList and take the largest createdAt, which picks the newest entry if the url was saved more than once. I fetch the page before adding it, so a failed fetch throws before the reading list changes. The fetch and the write stay blocking calls, as they are now.

There is a gap here. When the reading list deletes an item, its html file probably stays on disk. It's only unlisted. The JsonAdapter and Types imports go unused once the adapter is gone, and the entry point probably still exposes moshi(), which I should check. The test, under Robolectric against a stub server, should cover the whole loop. Insert a url with a title, then check that the edit uri lists exactly that title. Check that the returned uri reports text/html and opens. Then delete the single item through browserService.deleteReadingListItem and expect an empty listing.